Typing a device ID that isn't a valid integer, such as one too large to fit, into the manual settings form crashes the app. It should instead show a toast saying the device ID is invalid and save nothing, the same way an empty field is handled.

In ManualEntryFragment.onClick the fields are checked in order: secret, device ID, auth address. An empty field shows a toast and nothing is saved. After the emptiness check the device ID text goes straight into Integer.parseInt. So any non-empty text that doesn't parse throws an uncaught NumberFormatException, which kills the activity. An example is "99999999999", which overflows int. The input type may restrict the keyboard to digits, but it can't stop an overflow.

I'll wrap the parse in a try/catch. On failure it shows a new toast_deviceid_field_invalid string and returns early, so the address is never read and nothing is saved. I prefer this to a manual length or regex check, because parseInt already defines what is valid. The new string resource needs adding.

The QR path in SettingsActivity has the same parse risk. There I'll catch NumberFormatException next to MalformedURLException and only log it.

Tests should pin down three things. Saving "99999999999" shows the invalid toast. A "one" deviceid in a setup code stores nothing. A valid code afterwards still stores.